The exam list screen and its related screens decide what to do with an exam by comparing its stored status against bare numbers: 1 means it can be taken, 3 means it is graded but not yet sent, and 4 means it has been sent. The same numbers are repeated when writing a status back to the database, and documents use 2 for "downloaded" in the same way. These meanings live only in comments and in each reader's memory, so the screens can easily drift apart. I want every status check and status write to use one shared set of named values, with no change in behaviour.

Right now `onFondoClick` in the exam list fragment branches on `Integer.valueOf(examenes[position].getEstatus())`. It compares against 1 to offer evaluating the exam, 3 to offer sending the grade when there is a connection, and 4 to open the exam read-only. After a successful upload, the async task calls `dbHandler.setResultadoExamen(idExamen, "NO_MODIFICACION", 4)`. The only thing that explains these numbers is a comment in Spanish. The adapter, `ExamenFragment` and the documents fragment repeat the same kind of literals. A typo or a future renumbering in one place would quietly break the flow, for example a graded exam that never shows the send option.

I am moving the meanings into named constants in `DBconstants`, next to `DBHandler`. For exams these are `DESCARGABLE` for 1, `CALIFICADO` for 3 and `ENVIADO` for 4. For documents it is `DESCARGADO` for 2. A Java enum would give stronger typing, but the value is stored and read as a numeric string, and `setResultadoExamen` and `updateDocumento` take ints. Plain int constants therefore fit every call site without touching the database layer. The constants have to be `int`, not `long` or `String`. The existing `Integer.valueOf(...).equals(...)` calls box their argument, and with any other type `equals` would always return false. The numeric values must stay exactly 1, 2, 3 and 4 so that rows already on devices still read correctly.

The same swap goes into `DataAdapterRecyclerViewExamenes` for its status labels and icons. In `ExamenFragment` it covers the read-only check on `MainActivity.idEstatusExamen`, hiding `btnCalificar`, and the graded write in the grading path. In `ListaDocumentosFragment` it covers the downloaded write and both downloaded checks. The adapter has an earlier branch that shows "Por resolver", and that probably still tests status 1 with a literal, so it needs a look. I am leaving the existing `Integer.valueOf` behaviour on a null or non-numeric status alone, since that is outside this cleanup.

A test should pin the four constant values to their current numbers. It should also check that an exam saved through `setResultadoExamen` with the graded constant comes back and takes the send-grade branch, and that one saved with the sent constant opens in read-only mode.